Changing the weblink URL in settings while the weblink is online misbehaves. The URL is lower-cased before it is saved, which breaks servers with case-sensitive paths. The link is also marked offline as soon as the URL is accepted, even while the "Restart weblink connection" dialog is still open. Cancelling that dialog should leave the stored URL, the field and the online status exactly as they were. Pressing OK should save the URL exactly as typed and then restart the link. The settings test should cover both buttons of the dialog.

Today the URL preference's change listener rejects any whitespace. Otherwise, when the weblink is online, it shows a restart dialog whose OK handler writes `((String) newValue).toLowerCase()` into shared preferences and posts `RestartWeblinkConnectionEvent`. Cancel only dismisses the dialog. Separately, whenever the URL has no whitespace, the listener sets `WeblinkStatus.OFFLINE` right away, because `show()` does not block. Even a cancelled restart drops the status. The listener also returns true after the dialog, so the preference probably already holds the new text when cancel is pressed.

I want to stop lower-casing and store `newValue` as entered, since paths can be case-sensitive. I also want the OFFLINE switch to move into the OK handler. I'll track whether the restart dialog was shown and skip the immediate OFFLINE in that case, so the path for a link that is not online behaves as before. For cancel, I'll capture the old text from the `EditTextPreference` before the dialog opens and put it back with `setText` in the negative handler. That restores the field and, with it, what is persisted. I could return false while the dialog is open and write only on OK, but restoring the old text keeps the existing return flow and has the same visible outcome.

The test has to drive the real preference dialog rather than call the listener directly. If it called the listener directly, the `EditTextPreference` would never persist anything and the cancel path would prove nothing. So the test opens the preference through its `onClick` via `ReflectionHelpers` and types a mixed-case URL such as "wss://Host.test/Weblink/". It presses the edit dialog's OK, then presses the restart dialog's negative button and then its positive button in a loop. After cancel, the stored value must equal what was stored before, and the status must still be ONLINE. After OK, the stored value must be exactly the mixed-case string.

One edge case needs a look: the test sets the status to ONLINE once. On the second pass the status is still ONLINE only because cancel left it alone, and that is what lets the restart dialog appear again.